In the chartered (daily) booking screen, city state goes stale in three ways. The start-address city limits keep growing each time the scene is reloaded. The end city never picks up the current city when a start city is already set. Switching the start city leaves the old city name showing. Each of these can produce wrong picker limits, missing end cities or mismatched labels, and all three should be fixed.

When the scene details load, the presenter copies `userSceneDetailsData.charteredLimitCity` into `limitCity` with `addAll`, but nothing empties the list beforehand. Every reload appends duplicates, and limits from an earlier scene carry over, so I clear `limitCity` before copying. In the branch with no end POI, the code falls back to CityManager's city for the end city. However, it checks `mCityId` and `mCityName` (the start city) for emptiness while assigning `mEndCityId`/`mEndCityName`. As a result, the end city only gets filled when no start city exists, which is a copy-paste slip. The guards should test the end fields themselves. That way an already-chosen end city is kept and an empty one gets the current city.

In the city-change handler, when `cityInfo.getCityId()` differs from `mCityId`, the id is updated and the price estimate reset, but `mCityName` stays as it was. I set it from `CityHelper.getCityName(mCityId)` so it matches before `initCity()` runs. The empty-id branch still clears only `mCityId`, and that is probably worth a look. Tests should check that reloading the scene twice leaves `limitCity` the same size, that the end city defaults even when a start city is set, and that the name follows a city switch.